The codebase has two event wrapper types for one-time UI events, and screens use them inconsistently; some import both. The say-hello flow and its focus-user query should use the single common event type. The UI-state fields and the delivery-once behaviour must stay the same.

SayHelloHandler reads friendUiModel.queryFocusUser as a raw OneShotEvent. It returns early when the model is null. It skips the event when it is null or already handled. Otherwise it casts getContentIfNotHandled() to FocusUserEntity. Other handlers in the project already import app.event.Event next to OneShotEvent, so the duplicate type adds noise and gives no benefit. I'll standardise on Event rather than keep OneShotEvent, because Event is the type several screens already depend on.

The type cannot change in this handler alone. FriendUiModel declares queryFocusUser as a nullable wrapper of FocusUserEntity. UserListViewModel.setUiState takes the same parameter, and FocusUserQueryCoroutine builds the wrapper around the row returned by findFocusUser. All of them have to switch together or the code won't compile. This handler reads a handled field, while ActivityResultHandler2 reads hasBeenHandled. I still need to check which flag Event actually exposes, and that its getContentIfNotHandled marks the event consumed in the same way. A test should re-deliver the same model and show that the focus entity is consumed only once. It should also show that a null model or a null event does nothing.